The Volley response type that adapters receive in onRequestResponse has an unclear name, k_2, and some adapters refer to it as Response instead. Every override and listener should name one clearly named response type, so the adapter hierarchy reads and compiles consistently.

CompositeAdapter overrides onRequestResponse(Request, k_2, Object). When its adapters list is non-null, it walks the child RequestRecyclerAdapters and hands each one the response. Nothing in the name k_2 tells a reader what it is. Sibling election adapters such as ElectionHeaderAdapter and ElectionAdapter override the same method with a Response type instead. WidgetDataFetchJobService implements listener interfaces named only k_2.b_2 and k_2.a_2. I want every one of these to use a single descriptive type with named ResponseListener and ErrorListener interfaces. Java has no type alias, so I have to move every reference over at once. If I leave some on the old name, those @Override declarations stop matching and no longer compile.

In this file I only need to change the import and the parameter type. The forwarding loop stays as it is. The base RequestRecyclerAdapter signature probably changes in the same step, and I still need to check that. shouldSkipResponse takes a generic response and must follow the same rename. A build is the main check. A test should also confirm that CompositeAdapter still passes the request, response and data to each child adapter unchanged.